When a user recovers their username, the success dialog listing their emails is not shown during the call that produces it whenever no translations are cached yet. Instead it is deferred until a background language load finishes and is then posted to the main thread. By then the fragment may have moved on, and the dialog appears late or out of step with the rest of the screen. The dialog should be shown immediately, in the same call, and the UI thread must never be blocked waiting for translations. The same applies to the profile-update confirmation and the session-timeout message.

Right now the method builds a `showDialog` runnable. It looks up the title in `LanguageCache.translations` by the resource text, appends "!", sets the message and the email body, adds "Return Home", and shows the alert through `getChildFragmentManager()`. If the translation cache has entries, the runnable runs directly. If the cache is empty, a `LanguageLoadTask` goes to a single-thread executor. A second task on that same executor blocks on `future.get()` and then posts `showDialog` to a main-looper `Handler`.

So in the empty-cache case the dialog always arrives later, on a fresh main-thread message. That is the root of the problem. The dialog shows only after the load completes, whatever thread called us. When the runnable finally runs, `getChildFragmentManager()` is called against a fragment that may no longer be in the state it was in when the user's request succeeded. That probably risks a failure or a dialog appearing over the wrong screen.

The pattern the code itself suggests would be to keep the posting and add guards, such as checking `isAdded()` inside the runnable. That still leaves the dialog asynchronous. The other option is to call `future.get()` on whatever thread we're on. On the main thread that blocks the UI for the whole load, which I won't do.

What I want instead is to always build and show the dialog inline, in this call. Only wait for the load when `Looper.myLooper()` isn't the main looper. On the main thread with an empty cache, the load is still submitted and `shutdown()` lets the worker finish it in the background, but we don't wait for it. The title falls back to the untranslated resource text plus "!". That's an accepted cost: this dialog may be untranslated on the first run, and later lookups benefit from the filled cache. `InterruptedException` and `ExecutionException` are still logged through `ErrorLogger`, and the untranslated text is used. The `result` and `translationList` locals carry no meaning now but are harmless. With the runnable and the `Handler` gone, I drop the `Handler` import. The lookup then writes directly into `successText` and uses `emails` rather than the captured copies.

Edge cases:
- The cache holds an empty string for the key. `StringUtils.isNullOrEmpty` keeps the resource text.
- The load throws. Off the main thread the exception is logged, and the dialog still shows.
- The call comes from a worker thread. It waits for the load, then shows, so whoever calls this off the main thread has to be fine with showing the alert from there. I still need to check where this method is invoked.

The `Refreshable` that finishes the activity on confirm stays as it is, including the null check on `getActivity()`.

The same restructuring belongs in `ProfileUpdateObserver` and in the `GlobalAccess` session-timeout path. Both use the identical executor-then-post pattern and should behave the same way: a conditional wait, then an inline lookup and an inline show.

Tests should pin down four cases:
- On the main thread with an empty cache, the alert is shown before the method returns, with the resource text plus "!" as the title, and the main thread is not blocked on the load.
- With a cached non-empty translation, that translation plus "!" is the title.
- Off the main thread, the method waits for the load and uses the translation if the load filled the cache.
- A failing load is logged and still produces the dialog, with "Return Home" finishing the activity.